The "no temperature known yet" placeholder is named MAGIC_NUMBER, and one view hardcodes its own 1000F default instead of using the shared value. Readers cannot tell what the value means, and the copies can drift apart. The sentinel should have one descriptive name used everywhere, with behaviour unchanged.

Today TemperatureAdapter defines the sentinel as MAGIC_NUMBER with the value 1000.0f. The adapter uses it to initialise realTemperature and apparentTemperature. getTempString also checks for it and then shows the dummy string without ever calling unitHelper. WeatherObject turns it into a Double called MISSING, which becomes minTemp when the forecast has neither temperatureMin nor temperature, and the KDoc there names it. TemperatureView does not use the constant at all: it passes a literal 1000F as the typedArray default for both temperature attributes. That works only because the two numbers happen to be equal. I'll rename the constant to NO_TEMPERATURE, keep its value, and point TemperatureView's defaults at it. I'm also updating the comments in WeatherObject and the adapter.

I considered switching to a nullable Float instead. I'm not doing that, because the sentinel already flows through Float-typed setters, through typedArray.getFloat, and into WeatherObject's non-null Double fields. While I'm in ViewTemperatureAdapter, I'll rename the generic `value` parameters to temp, size and color. For tests, I want to pin down that the placeholder string still appears when no temperature attribute is set. I also want a check that a WeatherObject with no temperature still renders as the placeholder. Other callers of MAGIC_NUMBER probably exist and still need a search.